The home tab fragment no longer builds against the reworked index module contracts. The home view callbacks, the presenter used to load channels, the reselect hook, the channel bean and the update bean have all changed, so the fragment's overrides and calls no longer line up with them. The home tab should compile again and behave as before. Channels are still cached under "video_channel_list_V2" in a form the presenter can read back to order the server list. Retry and first load still fetch the "index" channels. Reselecting the tab still reaches the visible child page, and the filter button still opens the video store with the current channel's type ids.

Today HomeFragment implements IndexHomeView and MainActivity.Reselectable. Its overrides take nullable parameters: VideoStoreFilters?, IndexHomeData?, PopularizeInfo?, List<AdActivity>?, UpdateBean?, MessageCountType?, the BasePageBean types and IndexHomeRecommendData?. Each one just forwards to super<IndexHomeView>. The contracts now declare these parameters non-null, so the overrides no longer match and every signature has to drop the question mark. The forwarding bodies stay as they are. UpdateBean also now lives under com.lanlatra.video.modules.user.bean rather than index.bean, which the presenter and MainActivity already use, so the import moves with it.

The reselect hook is renamed. The fragment currently overrides onChildSelected and calls onChildSelected on the primary page of pagerAdapter when that page is Reselectable. Both the override and the forwarded call become onReselect. The check that the primary fragment is Reselectable is kept, because not every channel page necessarily implements it; a message tab being built as Reselectable suggests onReselect is the name going forward. In the same way, the presenter call for loading channels becomes onChannelSelected("index") in both places it is used: the retry listener on statusLayout and the initial load in onRootViewReady. The argument stays "index", so the request itself does not change.

Several smaller mismatches come from the beans and base classes. ClassType exposes typeIds rather than ids. The tv_filter click uses that value twice, once in the debug log and once as the "video_store_current_type" extra, so both switch to typeIds with the same comma join. In markPendingRefresh, isDataLoaded is now a property, so the call parentheses go.

The channel cache needs the most thought. reloadChannels reads "video_channel_list_V2" from MMKV.defaultMMKV() through the getSerializable extension, and the code that stores channels writes through putSerializable with ClassType::class.java. IndexHomePresenter reads the same key to sort the server list into the locally saved order, and it is moving to SpCacheUtils.getList. The MMKV extensions next to SpCacheUtils now delegate to putList and getList anyway, so keeping the extension calls would probably still compile. I would rather call SpCacheUtils.putList and SpCacheUtils.getList directly from the fragment. That way the writer and both readers of this key go through one visibly shared API, the encoding cannot silently drift apart, and the two extension imports go away. The key string and the ClassType class argument stay exactly as they are.

One edge case stays as it is: reloadChannels still applies !! to the result of getList. If nothing has been cached yet, or the stored bytes cannot be decoded into the new format, that throws. Whether reloadChannels can run before the first save, and whether data written by the old serializer decodes through getList, probably needs a look.

A test should pin down the following. A put followed by a get on "video_channel_list_V2" round-trips the same ClassType list in the same order, since the presenter's sorting depends on it. The filter navigation carries typeIds joined by commas. Retry and first load both call onChannelSelected with "index". onReselect reaches the primary page only when that page is Reselectable.